The avatar, nickname, role, charm, member-level and rich icons that sit above the content in voice-room chat messages are now grouped into a shared header layout nested inside each message item layout. The winning-gift message holder still looks these views up as direct children of its item binding, so it no longer compiles against the new layout. It needs to bind and click-handle the same header views as before.

Today VoiceMsgWinningGiftViewHolder takes roleIcon, charmIcon, memberIcon, richIcon and nickName straight off its view binding. In init it attaches the profile-card click to viewBinding.profileMsg, and on bind it loads the avatar into that same view. The item layout now nests these views inside an included header exposed as topLayout, so those binding fields have moved one level down. The holder's job stays the same: the click still reads currentEntity and passes the uid, falling back to 0 when user info is missing, and the bind still loads the small avatar. Only the path to each view changes, so I reach every one through viewBinding.topLayout. bubbleView and partyRoomMsgContentTv stay direct children, so I leave them alone.

I could copy the header handling into a helper here, but the lucky-gift, gift-sent, couple-ring and text-with-button holders have the same header views and are getting the same path update. Keeping this holder in the same plain form keeps them all consistent. The declared types (XImageView, LibxFrescoImageView, RoomMemberLevelLabelView, UserNameGradientTextView) stay as they are, and the compiler will check that the included binding exposes matching types. A quick check should confirm that tapping the avatar on a winning-gift message opens the right profile card after the holder is recycled, and that the nickname and icons still render.